The API interface's method names have been renamed to follow the backend's naming, so calls like `sendSquarePost` no longer exist and presenters fail to compile. The square post submission in SquarePresenter needs to call the renamed method that publishes a moment, so posting keeps working.

Today `sendSquarePost` in SquarePresenter calls `RetrofitClient.getApi().sendSquarePost(thumb, saveToLocal, saveToXcx, filePaths)`. It then throttles with `throttleFirst(2, TimeUnit.SECONDS)`, retries through `RetryWithDelay(3,1500)`, subscribes on io, observes on the main thread and binds to the lifecycle. The API method has been renamed to `addMoment`, so this call site is probably now a compile error. The same rename pass touches many presenters, for example `getBlackList` becoming `queryCustomers` and `getArticleList` becoming `querySubArticleList`. I only swap the method name and keep the arguments and order. I leave the rest of the chain alone rather than adding an alias in the API, because the other call sites move to the new names too.

One oddity: `title` is accepted by `sendSquarePost` but is never passed to the API call. That was true before and I leave it as it is. I still need to check that `addMoment` takes the same four parameters with the same types, in this order. A build that compiles, plus a test stubbing the API that checks `addMoment` gets thumb, saveToLocal, saveToXcx and filePaths, pins this down.